Dialog helpers across the app return and accept several unrelated custom "themed context" wrapper types, one per package, and each call site imports whichever one it happens to get. In ThemeUtils the choice dialog is built against one of these wrappers. The wanted outcome is that dialog code uses the standard AppCompat themed context type consistently through the shared dialog utilities, so the wrappers stop diverging.

Right now buildChoiceDialog in ThemeUtils calls app.ui2.DialogUtils.createThemedDialog(0, context) and stores the result as app.theme.ThemedContext. That context is then used only to get a LayoutInflater for dialog_custom_selector and to look up views such as dialog_title. Other files use themes.ThemedContext or theme.ThemedContext for the same purpose, so the same helper result is typed as different classes depending on the caller. I'm moving all of them to the DialogUtils in the ui package. Its createThemedDialog returns androidx.appcompat.view.ContextThemeWrapper, which is the platform-standard way to get a themed context.

In this file the work is swapping the DialogUtils import, dropping the ThemedContext import, importing ContextThemeWrapper and retyping the local variable. Inflation and the rest of the method still work on a plain Context, so nothing else here needs to change. The sibling call sites need the same retyping: PlaylistSettingsFragment, ActionClickListener and BackupSelectionDialog. Some of them also switch their custom dialog classes to AlertDialog and AlertDialog.Builder. A test should check that the choice dialog still inflates with the expected theme applied and that its title view is found.